The bank-account enrollment widget no longer builds after the shared helpers and models it uses were reworked. Those helpers include request conversion, default API metadata, UI blocking during network calls, and postal-code and phone clean-up. Their call shapes and parameter names changed, and form data now allows nullable values. This widget needs to build and work against the new shapes. Its behaviour must not change: establish and validate requests carry the same fields and metadata, the online bank transaction id still goes under the userIdentificationDetails section, and prefilled address and phone data is still cleaned the same way.

Today CPPWMBWidgetView calls several shared helpers as top-level functions, passing the subject as the first argument. It uses addDefaultApiMetaMap(map, apiMetadataMap), convertMapToCPSaveAccountRequest(map, gson, ...) and blockUIForNetworkRequest(activity, activity, ...). It cleans prefilled values through extension calls on nullable strings, such as response[...].getValidPostalCode(). For the validate request it overrides the onlineBankTransactionId metadata with ApiMetadata(namespace = "userIdentificationDetails", defaultValue = ""). The shared code now works the other way round. The request and metadata helpers are extensions on a string map. UI blocking is an extension on the activity. The postal-code and phone helpers take their input as a plain argument. ApiMetadata no longer takes namespace or defaultValue. The field view holders have also moved to nullable-valued form maps and property-style values, so this class must follow.

The fix is mechanical but has to match the new receivers exactly. The map helpers expect Map<String, String>, while the map this class builds is nullable-valued. Address fields are copied straight from response lookups, so values can be null. I cast with map as Map<String, String> at each call site. An alternative is to filter out nulls into a fresh map first. That would change which keys reach the request, so I keep the existing map and cast it. The cast is unchecked, though. I still need to confirm that the converters handle a null value without failing, and if they don't, that is a real defect to fix separately, not something to rely on. For blockUIForNetworkRequest, activity becomes the receiver, and the second activity argument stays as the first parameter.

The ApiMetadata override is the subtle part. The section name moves to payloadPath = "userIdentificationDetails". The explicit empty default can no longer be written there, yet the comment above it still promises an empty default. I need to check what the new ApiMetadata does when no default is given. If it doesn't behave like an empty string, the validate request could send a different value for a missing transaction id. In that case the comment or the call needs updating.

Order matters in the validate flow, and I keep it as is. apiMetadataMap is cleared, defaults are re-added for this request's keys, and then the transaction-id override is applied. The !! on fdCustomerId still throws if it is unset. The phone fields are still filled only when the first number is non-empty, with "MOBILE" as the fallback type. getValidPostalCode and getValidPhoneNumber must accept a nullable argument, because the response lookups return String?.

A test should build both requests from a map that includes onlineBankTransactionId. It should assert that the value lands under userIdentificationDetails, and check what is sent when it is absent. It should also check that prefilled address data still cleans the postal code and phone number, and that a missing phone type defaults to "MOBILE". Finally, it should cover a response with a null address field, to see how the cast map behaves in the converter.